The sign-in screen's message handler and pager setup use bare numbers: 131 and 132 as message codes, and 498 as the opening calendar page. Nothing ties these to where the values are defined, so a renumbered code or a changed start page could silently break behaviour. Refer to the shared definitions instead, with no change in behaviour.

In the sign-in fragment, the handler switches on msg.what with the literal cases 131 and 132. For 131 it parses a JSON reply from presp.pdata; for 132 it refreshes YbReaderData.singinList and redraws the rows. The pager opens at item 498, and the page listener is attached only afterwards. YbCalendarViewPagerLisenter keeps its own START_PAGE of 498 and starts mCurrIndex there. These two copies of 498 have to match, but nothing enforces it. I'll make START_PAGE public and pass it to setCurrentItem, so the fragment and the listener share one value.

For the cases, I'll use YbMessageHandler.SENDSINGINMSG and GETSINGINMSG. These are probably the constants that already stand for 131 and 132, and that needs checking. They also have to be compile-time constants, or Java won't accept them as switch labels. Other fragments get the same cleanup of codes and fragment ids. There's nothing new to test beyond confirming that the 131 and 132 replies still take the same paths, and that the pager still opens on page 498.